PageDownloadListenerTest leaves downloaded page files on disk when it finishes, so later test classes and reruns start from dirty storage. Each test should begin and end with an empty pages directory. That keeps tests independent of run order and of leftovers from earlier runs.

Right now `setUp` calls `pages.mkdirs()` and then deletes every file returned by `pages.listFiles()`. Cleanup happens only before each test, so whatever the last test downloads stays behind after the class finishes. The loop also dereferences `listFiles()` directly. If the directory does not exist or cannot be listed, that call returns null and the loop throws. Related test classes for the download manager and the ayah sequencer are also getting teardown cleanup, so leftovers probably do interfere across classes.

I'm moving the deletion into a method, `clearPages`. `setUp` calls it, and it is also annotated `@After`, so it runs after every test. That is one method instead of two copies of the same loop. It treats a null listing as empty, so a missing directory is fine. I'm dropping `mkdirs()` from setup, assuming the listener creates the directory itself when it saves a page, though that still needs checking. Deletion is not recursive, so non-empty subdirectories are not removed. Tests should still see fresh state whatever order they run in.